The six dependency modules that the app exposes are typed with short, unclear names such as q.a.b.i.a, and are built through an equally unclear helper. Because of this, app startup cannot hand them to Koin's standard module list, so the application, player, Firebase, repository, interactor and presenter modules are never loaded in a readable, type-checked way. The getters should return real Koin module objects built with Koin's own module builder. Startup can then register all six modules, and definitions such as AppPreferences, VideoCategoryRepository and the video cache will resolve.

Right now each of the six static fields holds a q.a.b.i.a built by calling q.a.c.a.a(false, false, SomeModuleInit.INSTANCE, 3, null). The matching getters return that same opaque type. The trailing 3 and null are unclear; they probably select default arguments. The init objects extend i_2 and implement b<q.a.b.i.a, o_2>, so everything around the modules speaks this unnamed vocabulary. Koin's startup block expects org.koin.core.module.Module instances, and that mismatch is what keeps the modules from being passed in cleanly.

I want the fields and getters typed as org.koin.core.module.Module and built with org.koin.dsl.ModuleKt.module(false, false, init), passing the two flags and the init lambda directly, without the extra trailing pair. I could keep the old helper and cast the results at startup. That would leave the getters lying about their type and push the mismatch onto every caller, so retyping at the source is cleaner. The EXO_CACHE constant stays as it is.

This only compiles if each init object really is a Function1<Module, Unit>. ApplicationModuleInit, RepositoryModuleInit and PlayerModuleInit are being moved to Lambda<Unit> and Function1. They declare definitions through BeanDefinition, DefinitionFactory, Kind and Options, and return Unit.INSTANCE. FirebaseModuleInit, InteractorModuleInit, PresenterModuleInit and the provider objects probably need the same treatment, and I still need to check them. Cross-module dependencies matter at load time. UtilHelperProvider resolves FirebaseRemoteConfig, and VideoCategoryRepository's provider needs DatabaseReference, so startup has to register all six modules together. The Application subclass will start Koin with androidContext and the full list.

A test should start Koin with the six getters and resolve AppPreferences, VideoCategoryRepository, File, CacheEvictor and the Cache without errors. It should confirm that Single definitions return the same instance on repeated lookups. It should also confirm that each getter returns the same Module object every time it is called, since the fields are static finals.